The gallery fragment does not compile against the current project. It still imports the old Android support library for Fragment and RecyclerView, and it points at BasePresenter and AnalyticsUtils in the app module, where they no longer live now that they belong to the shared base module. It needs to build again alongside the other migrated screens.

This gallery fragment imports android.support.v4.app.Fragment and android.support.v7.widget.RecyclerView. It also imports BasePresenter and AnalyticsUtils from the com.dranelix.android.apps packages. The project is moving to AndroidX, and shared presenters and utilities are moving into com.dranelix.android.base. The adapters and presenters changing alongside this file use exactly those new locations, so this file needs to match. Otherwise it fails to resolve the types, or it mixes support and AndroidX Fragment classes.

The fix is to update the imports only. I use androidx.fragment.app.Fragment and androidx.recyclerview.widget.RecyclerView, and the base-module packages for BasePresenter and AnalyticsUtils. The gallery item classes, AutoPlayVideoView, ViewUtils and the ceddl objects stay in the apps package, because the other files treat app-specific classes that way. I should still check that the base module's BasePresenter API matches what this fragment calls. There is no behaviour change to test. The real check is that the module compiles and the gallery still renders and reports analytics.